Every password prompt in the sample app closes after a hard-coded three failed attempts. Integrators need to set this wrong-password limit once for the whole app and have every password screen follow it, instead of editing a literal in many activities.

In XecureSmartChangePassword, a failed old-password check clears the field and pre-increments mPasswordTryCount. Once the count reaches 3, the activity sets RESULT_PASSWD_FAIL and closes. The same literal 3 appears in many sibling activities: the sign-certificate windows, the certificate copy and move screens, and the XK and TransKey variants. Changing the limit now means finding every copy. I'll read the limit from a shared setting, EnvironmentConfig.mPasswordTryLimit in the util package, and add the import here. That keeps one source of truth and avoids a per-activity intent extra or a local constant that would drift.

Each file keeps its own comparison. The >= checks stay >=. The PKCS11 screens use == before locking the token PIN, so a limit of zero that the count has already passed would never match there. That still needs a look. A test should set the limit to a value other than 3 and confirm the screen closes with RESULT_PASSWD_FAIL exactly at that count.